The scan tab's image picker uses a selection listener that sits in a Google ads internal package under an unclear name, `dt`. It is really app code that logs picked images. It should live in the app's own namespace with a name that says what it does. That makes it findable and keeps it from looking like library code.

When ScanFragment builds the Matisse picker config, it assigns `config.selectionListener = new dt()`, imported from `com.google.android.gms.internal.ads`. That class is ours. It implements `PickerConfig.SelectionListener` and only logs the picked URIs under the "ScanFragment" tag. Its package and name hide that, and a vendor ads package is a risky place for app code, since tooling or shrinker rules aimed at that namespace could probably sweep it up. So I'm moving it to `app.ui.listener` and renaming it `PickerSelectionLogger`. Its behaviour stays the same.

In this fragment that means swapping the import and the constructor call. I thought about inlining the listener as an anonymous class here. A named class is simpler to reuse and to test on its own. I still need to look for other places that reference `dt`, such as keep rules or other pickers. A test should check that the picker still receives a listener and that selecting images logs the same message as before.